Several local variables in LogicUtils have names that say nothing about their contents. The attachment helper builds and returns a collection simply called `list`. In `getImgConfig`, the two query filters carry numeric suffixes, and one of them reads "voice" where it means the invoice cloud configuration. This makes the code harder to read and review. The same kind of renaming is being done across the archive utilities. These variables should get names that describe what they hold, and behaviour must stay exactly as it is.

In the attachment method, a `List<Attach>` called `list` is filled from the query rows. Each row becomes an Attach with its file name and URL set, and the collection is returned. In `getImgConfig`, `imageFilter1` is a QFilter on number "FPY" and is used to load `bas_imageconfig` from cache. `voiceFilter2` is a filter on `client_id` != "", checked against both `er_bd_kdinvoicecloudcfg` and `er_bd_kdinvoicecloudcfgct`. If either one has a row, "enable" is set to "A". The suffixes 1 and 2 imply a pairing or order that does not exist, and "voice" is easy to misread.

I'm renaming `list` to `attaches`, `imageFilter1` to `imageFilter`, and `voiceFilter2` to `invoiceFilter`. Each name now says what the variable holds. I considered inlining the filters, but the invoice filter is used twice, so a single named local is still the clearer choice. Every use has to move with its declaration: the add and return of the attachment list, the filter array passed to `loadSingleFromCache`, and both `toArray()` calls in the exists check. Nothing else changes. The method signatures, the entity names, the selected fields and the "A" value all stay as they are. The existing comments, including the one about imagesystype always being "FPY", remain true.

These are local renames inside methods, so no caller is affected. A test would only need to confirm existing behaviour. "enable" should be "A" when either config entity has a non-empty client_id. The attachment list should still carry the name and URL taken from each row.